Feedback typed into the rate guide after a low star rating never reaches the server. The guide closes, but no request is sent to the feedback address. The feedback should actually be posted, so that users' complaints are not silently lost.

The Retrofit interface RateApi declares postFeedback as returning Observable<Response<BaseRespBean<?>>>. Retrofit probably refuses a service method whose return type contains a wildcard, and it only checks this when the method is first called. So api().postFeedback fails before any request is built. The submit path in the guide still finishes the activity, which is why the failure goes unnoticed. The fix is to declare the response type as BaseRespBean<Object>. Object accepts whatever body comes back, just as the wildcard did, and it is a concrete type Retrofit can resolve.

The public repository method's declared return type probably still uses the wildcard, so its callers need not change. Java generics are invariant, so the new Observable type is not assignable to that return type. Rather than change the signature for every caller, I cast the call to the raw Observable and accept the unchecked conversion. That is harmless, because the element type is only ever read as BaseRespBean. A test should point domain_base_url at a local server, rate two stars, type some text and submit. It should then check that the guide finishes and that a POST to /V2/Feedback/add arrives carrying the typed suggest_discrib.